The team-name edit screen, and several other screens and views, refer to the reactive library through short, unclear names (b_2, g_2, and calls like a, b and c). Nobody reading this code can tell that it collects subscriptions, subscribes a success and an error handler, or cancels work on destroy. I want these places to use the library's normal public type and method names, with no change in behaviour, so the code can be read, reviewed and maintained like the rest of the project.

Right now the activity holds a `disposables` field of type `b_2`. It passes the result of `ModifyTeamNameRequest(...).execute().b(successConsumer, errorConsumer)` into `disposables.a(...)` and calls `disposables.c()` in `onDestroy`. The two handlers are typed as `g_2<Void>` and `g_2<Throwable>` and forward to `onSaveSuccess` and `onSaveError`. From how they are used, `b_2` is a composite holder of disposables and `g_2` is a one-argument consumer. `a`, `b` and `c` are add, subscribe and clear. Nothing in the names says so, and that is the whole problem.

I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` and rename the calls to `add`, `subscribe` and `clear`. I won't wrap things in a helper or rework the request flow. The aim is readability with the same behaviour, so a straight one-to-one rename is the least risky route. I map `c` to `clear` and not `dispose` on purpose. Clear keeps the container usable. That matters in the shared pull-to-refresh base class, which clears its subscriptions at the start of a refresh and then reuses the same container. Using `dispose` there would quietly drop every later request. For this activity, `onDestroy` behaves the same either way, but I keep it consistent.

The same rename has to reach every other file that uses these short names: a Kotlin view that builds a timer with `observeOn` on the main thread, a Kotlin view whose request goes through an `attach` extension that probably takes the container, the shared pull-to-refresh base class, and the danmaku test fragment. Those all need to compile against the real types. The other unclear imports in that fragment are outside this task. A test should check three things. Saving a name still sends success to `onSaveSuccess` and failure to `onSaveError`. Destroying the activity while a request is still running cancels it. A pull-to-refresh after an earlier clear still delivers results.